The comment popup menu's edit and delete actions no longer build against the screen they belong to. The activity and its view model now expose the login state, the posts list, the post adapter and the confirmation dialog under different members. The listener must follow them so that editing a reply and asking to delete one behave exactly as before.

Today the listener checks login through activity.preferenceStore and reads the posts from viewModel.posts.getValue(). On edit it tags the reply "reply_edit" and rebinds through activity.adapter. On delete it calls activity.showDeleteDialog. The activity now holds the store as session and the adapter as postAdapter. The view model offers its posts only through getPostsLiveData(), and the confirmation dialog is now opened by showReportDialog. The other listeners on the search screen are moving to getPostsLiveData() and the renamed dialog fields too. So I repoint this one to the same members rather than add aliases on the activity, which would leave two names for one thing.

Only the member references change. The null checks on the posts list and on the post stay. The notifyItemChanged call on postPosition stays, and so does the logged-out branch. Delete still passes the title and message strings, the five positions and "reply_delete". The method name showReportDialog reads oddly for a delete, so I still need to check that it really shows the delete confirmation and wires it to the delete handler. A test should pin down three things: a logged-in edit marks the reply and refreshes only that row, a logged-in delete opens the dialog with unchanged arguments, and a null posts list does nothing.